The tail combat plugin is littered with dead code. There are empty `if` blocks in `init`, after the sprite lengths are read, in the per-frame loop that hides the original tail weapon, and in the segment position update. There is also a local flag and some map lookups whose results nothing uses. They read like unfinished diagnostics and make the plugin harder to follow. I want this dead code gone with the plugin's behaviour left exactly as it is: the same sprite handling, the same tail hiding and the same segment movement. This is a cleanup only.

The plugin has several branches that do nothing. In `init` there is an empty `if (initCalled)` before `initCalled` is set. After `lengthS`, `lengthM` and `lengthL` are read from the sprite heights, an empty check tests whether any of them is `<= 0`. In the ship loop, `foundTail` is set when a weapon's slot id matches `TAIL_WEAPON_ID`, but it only feeds an empty `if` after the loop. The catch block around the alpha and color zeroing reads `originalTailHidden.get(ship)` into `wasHidden` and then tests it in an empty `if`, and the same lookup sits before another empty check. In the segment update there is an empty `if (i != 0 && i == state.segments.size() - 1)` after `currentSegment.position.set(currentPosition)`.

None of these has side effects beyond a map `get` and simple comparisons, so I can delete them outright. I considered adding logging to fill the empty branches, since that seems to be what they were meant for. That would be new behaviour and could add per-frame noise, so I am not doing it. The `originalTailHidden.put(ship, true)` after the loop stays, because other code probably reads it, and the `break` after the first TAIL slot stays too. The catch block around the sprite hiding stays but becomes empty, which keeps the current rule that an exception while hiding the sprite is swallowed.

I need to check that deleting `foundTail` and both `wasHidden` locals leaves no other references to them in the file. Otherwise nothing else needs to change. A test or manual check should confirm the outcome is unchanged. The tail weapon sprites still go fully transparent every frame. `originalTailHidden` is still set to true whether or not a TAIL slot exists. Segment positions still update in place. Sprite lengths are still assigned from the sprite heights, and when a sprite is null its length is still 0.